On the item up/down management list, any toolbar operation is cancelled with the "请选择销售组织。" tip whenever no sales organization is chosen. Only the organization upload and download actions actually need a sales organization. Every other operation should run normally without one.

Right now `beforeDoOperation` in `ItemUpManageList` checks the page cache for `SALEORG`. If it is empty, it shows the tip, cancels the event and returns, whatever operation fired. So unrelated buttons are blocked until the user picks a sales organization, even though they don't use it. The check should apply only to the operations that depend on the sales org, `orgupload` and `orgdownload`. I'll read the operate key from the `FormOperate` source and add membership in that small fixed set to the condition. I'll keep the existing tip and early return for those two keys.

I'm keeping this as a whitelist rather than a list of operations to exempt, so any new button isn't blocked by default. When `SALEORG` is empty and the key is something else, the check no longer cancels or returns, and control continues to the code below it, which I still need to read. The parent `ItemInfoList.beforeDoOperation` gets a similar targeted check for `IMPORT_FROM_MATERIAL` when no use org is set. Tests should confirm that upload and download are still cancelled without a sales org, and that other operations such as refresh are no longer cancelled by this check.